On the background edit screen, tapping Save just closes the screen. The edited image is never written to disk, and the caller never gets the "saved" result (2005), so crops and rotations made here are silently lost. Save should write the current edited image, report the saved result to the caller, and then close.

While doing this, the shared slot that holds the image being edited should get a clearer name. The crop screen, the rotate screen and this editor all hand that image back and forth, and the name should say it is the current working image.

Right now `onCreate` calls `findViews()` and then gives `saveImage` its own anonymous `OnClickListener`, which only calls `finish()`. That replaces the activity-wide listener, so the `R.id.tvsave_imageeditactivity` case in `onClick` is never reached from this button. That case is the code that calls `saveBitmap` on the shared bitmap, sets result 2005 with an empty intent, and then finishes. So the save logic already exists and is correct; it is just cut off.

I'll point the button at the activity with `setOnClickListener(this)`. I could instead copy `saveBitmap` and `setResult` into the anonymous listener, but that would duplicate the save path and invite drift. The switch case also already orders things correctly: the file is written before the result is set, so the caller sees the file when it handles 2005. I should confirm that the view `saveImage` is bound to in `findViews` really has the `tvsave_imageeditactivity` id. Otherwise the click would fall through the switch.

At the same time I'm renaming `EditState.bitmap` to `EditState.currentBitmap`. Several places touch this field, and every one has to move together or the build breaks:
- `loadImage` stores the decoded bitmap in it.
- The four `onActivityResult` branches (requests 4, 3, 9 and 113, each only when `data` is non-null) reload `demoView` from it.
- The save case reads it.
- `CropFragment` seeds its view from it and writes the cropped result back to it.

Other readers, such as the rotate screen, probably need the same update and still need a look. Behaviour stays the same apart from the name.

One edge case: `BitmapFactory.decodeFile` can return null, and that null is stored and passed to `demoView`. Once Save is reachable, that null would reach `saveBitmap`. I need to check what `saveBitmap` does with a null bitmap.

A test should pin these down:
- Tapping Save calls `saveBitmap` with the current shared image, returns result 2005, and finishes the screen.
- After a crop returns on request 4 with a non-null intent, `demoView` shows the cropped bitmap, and Save then writes that cropped image, not the original.